The test helpers that seed data into the SCI database each do their own JDBC plumbing. Several classes look up the same `openejb:Resource/jdbc/LantevikSCIDS` data source by JNDI, open connections, and run count queries or insert batches with hand-written try-with-resources blocks. `DadosConglomerado` carries its own `contar`, `executar` and `conexao` methods for this. The duplication makes the seeding code noisy, and the JNDI name and the connection handling have to be kept in step by hand in every place. The test fixtures should all use one shared way to reach the test database, with the same seeding behaviour.

Right now `DadosConglomerado` does its own database access. `conexao()` looks up the `openejb:Resource/jdbc/LantevikSCIDS` DataSource through a fresh `InitialContext` and opens a connection. `contar` runs a query through a plain `Statement`, moves to the first row and returns `getInt(1)`. `executar` takes varargs SQL and runs each statement through its own `PreparedStatement` on one connection. The seeding method first checks whether institution `CENTRAL` exists and returns early if it does. Otherwise it passes a long list of INSERTs for institutions 1071–1073, their cooperative rows and the conglomerate rows to `executar`.

The same pattern appears, with small variations, in `RelatorioDinamicoTest`, `InstituicaoDeTeste` and `InstituicoesRegulatorio`. Each one repeats the lookup string and the resource handling. Because of that, a change to the data source name or to how connections are obtained means editing every copy. So I'm routing all of them through the shared `BancoDeTeste` helper and its `SCI` handle. It offers `contar` for a single integer count, `executarTodos` for a batch of literal statements, and `executar`/`valor` for parameterised statements and optional single values.

In this file I use the static import of `SCI`. The long INSERT call becomes `BancoDeTeste.executarTodos(SCI, ...)`, with the statement list left as it is. I'm keeping `DadosConglomerado.contar(String)` as a thin wrapper that returns `BancoDeTeste.contar(SCI, sql)`, because other test classes in the package probably call it. I'm not making them reach into `BancoDeTeste` directly in this pass, which keeps the change small. The local `executar` and `conexao` methods go away, along with the now-unused `java.sql` and `javax.naming`/`javax.sql` imports. Before deleting `DadosConglomerado.executar`, I still need to check whether anything else in the package calls it. If something does, those call sites move to `executarTodos` too.

One alternative is to keep the local helpers and only pull the JNDI name out into a constant. That would leave the duplicated resource handling in four places, so I prefer the single helper. I'm also deliberately choosing `executarTodos` over the varargs `executar` for this batch. In the other files `executar` takes one SQL string followed by bind parameters. Passing a list of statements to it would treat every statement after the first as a parameter, which is easy to get wrong.

Edge cases. The guard still counts rows for `CENTRAL` and returns early when the count is positive, so rerunning against an already-seeded database stays a no-op. The old `executar` ran every statement on one connection with no explicit transaction handling. Whether `executarTodos` does the same is something I still need to confirm in `BancoDeTeste`, along with whether it keeps the original statement order. Order matters here because the cooperative and conglomerate rows reference the institutions inserted first. A partial failure halfway through would leave `CENTRAL` present, so the guard would skip reseeding. That behaviour was already the case before and isn't something I'm changing now.

For testing, the conglomerate tests that depend on this data should pass exactly as before, both on a fresh database and on one already seeded. If `BancoDeTeste` has no tests of its own, a small one checking that `contar` returns the first column as an int and that `executarTodos` applies every statement would fix the contract that these fixtures now rely on.